The activity lifecycle observer has two jobs that should be simple, and it does both in a hard-to-follow way. When it forwards lifecycle events to a client, it wraps each event in a helper object with an unclear name and a numeric event code. When a user opens the app from a notification, it rebuilds the messaging library's open-tracking by hand: the campaign property, the conversion event and the open event. The goal is for forwarding to be a plain callback-to-callback pass-through, and for notification-open logging to rely on the messaging library. Logging must behave the same for users.

ActivityLockObserver runs in one of three modes chosen by `mode`. Mode 0 is the auto-lock tracker and is not part of this work. In mode 1, every lifecycle callback casts `target` to `g1_2` and calls `b(...)` on it. The argument is a wrapper: `p1_2` for create and save-state, and `r1_2` with an integer code for the rest. The comment gives the codes as 1 for start, 0 for resume, 3 for pause, 2 for stop and 4 for destroy. Save-state is the odd one. It builds an `s0_2` receiver, posts the request, blocks for up to 50 ms with `e(50L)`, and copies the result into `outState` only if something came back in time. What `g1_2`, `p1_2`, `r1_2` and `s0_2` really are is unclear from their names. That is why this path is hard to reason about and easy to break.

Mode 2 has the same issue in another form. For an intent it has not seen before, it looks at the analytics bundle and acts only when `google.c.a.e` is "1". If `google.c.a.tc` is also "1", it fetches an AnalyticsConnector from ComponentRegistry. Unless "fcm" is an excluded origin, it sets the campaign user property through another unclear client call (`i1_2`). It then logs "_cmp" with source, medium and campaign. Whatever the tc flag says, it logs "_no" through NotificationAnalytics. All of this duplicates what the messaging library does when it records a notification open.

My plan for mode 1 is to treat `target` as an Application.ActivityLifecycleCallbacks and call the matching method directly, passing the same activity and bundle. I choose this over keeping the wrappers and just renaming things. A direct call removes the numeric codes, which were the easiest thing to mix up. For save-state, I pass `outState` straight to the client's own `onActivitySaveInstanceState`. The client writes into it synchronously, so the 50 ms wait and the "nothing arrived in time" case go away. For mode 2, I keep our own checks in place: the seen-intents set, the analytics-bundle lookup and the `google.c.a.e` == "1" gate. Inside that gate, the hand-written block becomes a single `MessagingAnalytics.logNotificationOpen(analyticsData)`. That one call sets the property and logs "_cmp" when track-conversion is on, and logs "_no" in every case. The imports for the connector, the registry, the reserved event names and the measurement classes then become unused.

Some edge cases need care. Every place that builds the observer in mode 1 now has to pass an object that implements ActivityLifecycleCallbacks, or the cast fails at the first event. I need to check those call sites. `onActivityCreated` receives a nullable `savedInstanceState`, and the interface accepts null, so it passes through unchanged. The old code still logged "_cmp" while skipping only the property call when "fcm" was excluded. I should check that the library handles that case acceptably. The debug and warning logs about track-conversion and a missing analytics library disappear from this class. The library probably logs its own.

The pause handling in mode 2 stays as it is. A finishing activity gives up its intent, and a plain pause keeps it in the set, so reopening does not log the same intent twice. Mode 0's start and stop bookkeeping on the tracker also stays the same.

Tests should check the following. In mode 1, each lifecycle method reaches the same-named method on a fake callbacks object, with the same activity and the same bundle instance. Values the fake writes during save-state end up in `outState`. In mode 2, a notification open is logged exactly once when `google.c.a.e` is "1" and not at all when it is missing or different. An intent already in the set is not logged again after a plain pause.